The logo-failure listener for spot rows uses an unreadable logging call, `k.a.a.c(e)`, and reads the category icon through a property form that no longer matches the rest of the code. Glide load failures should be logged clearly, and the fallback category icon should still appear.

When Glide fails to load a spot's logo, `GlideLogoListener.onLoadFailed` logs the exception through `k.a.a.c(e)`. It then makes `store_icon` visible, sets `store_logo` to invisible, and puts `spot.mainCategory?.icon` on the icon, falling back to `R.drawable.transparent`. The logging call has an unclear name and reads as nothing. The sibling listener in the store list adapter is moving to `Timber.e(e)` and `mainCategory?.getIcon()`, so this listener should do the same. Keeping the two listeners in step means a single logging path and a single way to get the icon.

I'll import `timber.log.Timber` and call `Timber.e(e)`. The `e` argument may be null, and that case still needs a check against the Timber overload that gets picked. The icon access becomes `getIcon()`. The null-safe fallback to transparent stays as it is, and so does returning true. A test should cover two cases: after a failure the icon is visible and the logo is invisible, and a spot with no main category gets the transparent drawable.